Typing digits into the dialpad number field can crash or misbehave. If the field has no cursor, or the selection was made backwards, appending a digit fails instead of inserting it. Digits should always be inserted at the cursor, or at the end when there is none.

Right now `append` reads `getSelectionStart()` and `getSelectionEnd()` as they are and passes them to `substring`. When the field has no selection, both come back negative and `substring` throws. When the user drags a selection backwards, start is greater than end and `substring` throws too. The insert call also reads `getSelectionStart()` a second time rather than using the value already computed, so any repair I make to the local variables would not reach it. My plan is to order the two offsets with min and max. If the start is still negative, I treat it as a caret at the end of the text. Then I insert at that local start.

I could clamp inside each call instead, but computing one normalized pair keeps the substring and the insert consistent. The `newValue` value still goes unused after this, and I am leaving it and `selectedText` alone. A test should pin down three cases: append with no selection, which adds at the end; append with a reversed selection, which inserts at the lower offset; and append with a normal caret.